GridViewBindingListener is built on a project-local ChildSelectionListener, and its callback takes a BaseViewHolder. It should plug straight into leanback grids as a standard child-selection listener, so that selection of HorizontalGridView, VerticalGridView and picker columns reaches it with no custom adapter in between.

Right now the class extends ChildSelectionListener and overrides onChildViewSelected(RecyclerView, BaseViewHolder, int). Depending on kind, it casts target to some owner and stores the selected grid there. A null grid throws NullPointerException in case 0, and a target of the wrong type throws ClassCastException. Other classes are already moving from local wrappers to the real androidx and kotlin types. Following that, I'll extend leanback's OnChildViewHolderSelectedListener and override onChildViewHolderSelected. That callback passes a RecyclerView.ViewHolder plus a subposition. I'd rather use the framework hook directly than keep the bridge class, because grids register this listener themselves.

The switch body should not need to change, since it only uses the RecyclerView argument. I'll keep the parameter name and ignore subposition, but I should check that the body never relied on BaseViewHolder members. Callers that register this listener also need a look, to make sure they pass it where leanback expects OnChildViewHolderSelectedListener. A test should pin down three things: each kind stores the grid on its owner, a null grid still throws NullPointerException, and a wrong target still throws ClassCastException.